Many screens, including the product selection dialog and the reworked product data code, call string helpers on our utility class that it does not provide. Examples are lenient number and id parsing, amount rounding and formatting to the shop's configured decimals, phone display, barcode character checks, zero padding, joining, and styled text for keypad labels and red warnings. Different callers use different names for the same job. The project does not build until these exist. Each behaviour should be defined once, and every spelling callers already use should keep working unchanged.

The class today covers empty checks, number conversion, version strings and masking of sensitive text, and nothing else. The callers I am bringing in expect a broader set of helpers. They also spell the same helper several ways: styleSubText and styledText, createSpannable and highlightPart, parseId next to toInt. Renaming every call site would touch many files. Giving each spelling a home here keeps the call sites as they are, and the toast helpers in the sibling utility get the same treatment. So I am adding thin wrappers, each pointing at one real implementation.

Where the project already has logic, I delegate to it rather than copy it. Single-argument parseDouble, toInt and parseId go through ParseUtil. formatPhone forwards to the Kotlin StringUtil in com.ixsalia.util.common. formatDouble uses CommonUtil.formatDecimal with the app's amount precision. The one parser I write myself is parseDouble(text, defaultValue), because callers need a fallback other than 0. It strips thousands commas and trims, and returns the default for null input or a NumberFormatException. toInt narrows a long to int with a plain cast, so values out of int range wrap. That is acceptable for the small counts it is used for, but worth knowing.

For rounding, the amount precision lives in RootApplication.dbVersion, which the formatting helpers already treat as the number of decimal places. The name is unclear, but I stay consistent with it. round builds the value with BigDecimal.valueOf, so it works from the shortest decimal representation rather than the raw binary value, and applies HALF_UP at that scale. I clamp the scale at zero with Math.max, because a negative setting would round to tens or hundreds.

The small string helpers have edge cases to pin down. hasIllegalChars treats null as clean and flags whitespace, either quote, backslash and control characters, which are what break barcode storage and SQL-built strings. padLeft treats null as empty and pads with zeros. When the input is already long enough, it returns the rightmost `length` characters rather than the whole string, since callers use it for fixed-width number suffixes. countChar returns 0 for null. Both join overloads return an empty string for a null input instead of letting TextUtils throw.

The span helpers style only the first occurrence of the part. styleSubText sets the size in dp (AbsoluteSizeSpan with dip true) plus a colour, for keypad labels like the letters under a digit. createSpannable makes the part bold and red; I keep that red as one private constant so warnings look the same everywhere. createSpannable tolerates a null part. styleSubText does not, and neither handles a null text, so callers must pass real strings. If the part is missing, the text comes back unstyled.

A test should check these cases. parseDouble("1,234.5", -1) gives 1234.5, and "abc" gives -1. padLeft(4, "12") gives "0012" and padLeft(2, "12345") gives "45". hasIllegalChars is true for "a b" and "a\"b" and false for "abc" and null. With two decimals, round(2.345) gives 2.35. For the spans, check that start and end match the first occurrence and that a missing part leaves no spans. I still need to confirm that ParseUtil's fallbacks are 0 and that every call site compiles against these signatures.